DecryptTask has two separate places that write an unlocked copy of a PDF into the cache directory and decide from the result whether the file opened. Both must keep the same output naming and success rule, and today they can drift apart. I want one shared rule, with behaviour unchanged.

Right now both loops in DecryptTask build the output as a File in cacheDir named after the source file. They call ZjPDFCore.createPdf with the path, that output, the password, false and null, and treat a return value above zero as success. The first loop uses success only to copy entry.file.password into entry.password and keep the entry. The second loop wraps the output path in a DecryptedFile. The duplication is the whole problem: a change to naming or to the success test has to be made twice.

I'm pulling this into a private helper that takes the path and password and returns the written File, or null when it can't be opened. The first loop checks for non-null, and the second adds a DecryptedFile from the returned file's absolutePath. Returning the File rather than a boolean serves both callers without recomputing the name. Entries with a null path are still skipped, and the second path still posts its result to the main looper. A test should pin down that a correct password yields a file in cacheDir named after the source. A rejected password should add nothing, and in the first loop it should leave entry.password untouched.